The scene and widget API uses several names for the same operations, so every game scene reads differently. Widget builders bind a widget and colour a background layer with of/apply, bind/setValue, forNode/withColor or attach/style. Size helpers come from getSizeHelper or createSizeHelper. Click handlers are set with setOnClickListener in some places and setGestureListener in others. The ball game scene should use the same vocabulary as the other scenes, with unchanged layout, layer colours and click behaviour.

Today the ball game scene gets its size helper from the layout callback via view.getSizeHelper(). Its onLayout override builds one with parent.createSizeHelper(parentWidth, parentHeight). It colours widget layers through RenderWidget.builder().of(widget).apply(layer, color): the board uses layer 2 with 0x60ffffff, and each ball swatch uses layer 1 with its colour. It wires swatch taps with setOnClickListener and an ActionDispatcher. The other scenes do the same things under different names, which is where the confusion comes from.

I'm settling on one set of names across the scenes. The builder gets withWidget(...).setLayerColor(layer, color). SceneView gets getLayoutParams(). ContainerView gets obtainSize(w, h). Listeners are set with setGestureListener, which the options screen already uses. I could keep the old names as aliases, but that would leave the split in place, so every call site moves over instead. The layer indices and colour constants stay exactly as they are. Only the call names change, and layoutElements still receives the helper with the same true/false flag in each path.

One thing still needs a look. setGestureListener must still call ActionDispatcher.onClick, so the state.isFinished() guard on swatch taps behaves as before. Compiling every scene is the first check, since any missed call site will fail to build. Beyond that, a test should show the answer row keeps its layout: 86% of the width, centred, top at 75% of the height. It should also check the board and swatch layer colours and that a tapped swatch still reaches onClick.